The login presenter's parameter names make no sense. `login` takes `activity` and `classId` even though it sends a mobile phone number and a verification code. `sendCode` takes `activity`, `classId` and `status`, but those are really a phone number, a code type and a captcha verification value. Anyone reading or calling these methods is misled. The names should say what each value is, and behaviour should stay exactly the same.

In `LoginPresenter`, `login(String activity, String classId)` passes both values straight to `TeacherRepository.fetchPageByPair`. `sendCode(String activity, int classId, String status)` first sets `hasInitialized`, then starts a countdown subscription, then passes its three values to `fetchByMixedStrings`. Judging from the login flow, the values are probably a phone number, a code, an integer code type and a captcha verification token. The current names look unrelated to that, so it is easy to pass values in the wrong order.

I'll rename the parameters to `mobilePhone`/`code` and `mobilePhone`/`type`/`captchaVerification`. Parameter names are not part of a Java method signature, so callers don't need to change. Renaming the repository methods themselves would be clearer still, but that reaches into another file, so I'm keeping this change to the presenter. Argument order, types, the countdown-before-request ordering noted in the existing comment, and the result handlers all stay the same. No new test is needed beyond confirming that the build still compiles and the existing login and send-code flows pass the same arguments through to the repository.